Several test classes each carry their own private copy of the same view-walking helpers: collecting a view tree's text, and finding the first view of a given type. These copies can drift apart. The tests should share one implementation so that behaviour stays consistent and new tests can reuse it.

LaunchTest has a private static text(View) helper. For a TextView it returns that view's text. For a ViewGroup it recurses into each child and joins the results, with a newline after each one. For any other view it returns an empty string. AdsTest, ShellMineTest, InviteTest and VipTest carry the same helper word for word. InviteTest and VipTest also carry a find(View, Class) helper, and DownloadTest has its own find and row. The duplication has no functional cause. It is just copy-paste that has spread across the test suite.

The shared test utilities already have a Views class for finding and tapping views by their text, so I will move text, find and row there as public static methods and statically import them. Writing a new helper class would only add a second place to look. The shared text keeps the same output: a newline after every child, including the last, and an empty string for views that are neither a TextView nor a ViewGroup. That way existing assertions that match on this text keep passing. In LaunchTest I only need to delete the private method and add the static import.

The shared row does more than DownloadTest's old version. It first waits until the adapter reports enough items, then scrolls to the position, then waits for the view holder. I should check that DownloadTest still behaves the same with that change.